The place detail test checks each weekday's hours label, but it never checks that a place's "today's hours" value matches what the detail screen shows for the current day. If that value picks the wrong weekday or formats hours differently, nothing catches it. I want the detail test to also confirm that a place's hours for today agree with the row the screen shows for today's weekday, whatever day the test runs.

The test placeDetailShowsEveryFieldAndActsOnItsRows opens PlaceDetailActivity for place 201 and asserts fixed strings for the hours rows: tuThurTextView, saturdayTextView, sundayTextView and the others. Nothing ties those rows to Place.getTodayHours(). That method is presumably what list screens use to show today's hours, so its weekday mapping and formatting can drift from the detail screen without any test failing. I don't want to hard-code an expected string, because the answer depends on the day the suite runs. Instead I map Calendar.DAY_OF_WEEK to the view that holds that day's hours and compare the two. Calendar counts from 1 (Sunday) to 7 (Saturday), so my lookup array gets a dummy entry at index 0, then sunday, monday, tuThur three times for Tuesday to Thursday, then friday and saturday.

To get the entity, I load place 201 through new PlaceManager(detail).getPlace(201L) and use the activity as its context. That needs an import for PlaceManager and one for Calendar. getPlace probably declares a checked exception, so the test method gains throws Exception. Comparing to the on-screen text rather than a literal keeps the assertion correct on every day of the week. It also pins down that the weekday choice and the hour formatting match between the entity and the detail view. A run near midnight could in theory straddle two days, but both sides read the clock within the same test, so this is unlikely to matter.